Two test classes, CastPluginTest and NativeLoopbackServerTest, each repeat the same Robolectric setup to give the active network a loopback address so the LAN side of the server can be opened. One of them also repeats it to clear the address. This duplication should go, so tests that need a LAN address set it up the same way in one line.

Today each LAN test does the same thing by hand. It gets the ConnectivityManager from the app context and builds LinkProperties with a LinkAddress for a loopback address, such as 127.0.0.2 or 127.0.0.3, with prefix 8. It then calls shadowOf(cm).setLinkProperties on the active network. lanSideServesTranscodeUntilClosed also passes null later to take the address away and check that openLan returns null. Copying this setup means copying its imports in each class and risks the copies drifting apart.

Both classes already extend AppTestBase, which imports shadowOf and reaches the app through app.get(). That makes it the right home for a protected networkAddress(String). A non-null address builds the LinkProperties as before. A null address passes null properties, so the clearing case uses the same call and needs no second helper. I move the Context, ConnectivityManager, LinkAddress, LinkProperties and InetAddress imports into the base. I drop them from both test classes, along with the now-unused shadowOf import in NativeLoopbackServerTest. CastPluginTest probably still uses Context elsewhere, so that import stays there. The existing tests pin the behaviour: the LAN side serves while an address is set, and openLan returns null once it is cleared.